The category tab loads too few categories per page: the first page holds only five, which leaves the two-column grid sparse. The first page should hold ten categories. Loading more should append the remaining ones in order, and tapping the first tile should still open its detail screen.

Right now this test waits until the category fragment's grid has 5 rows. It checks the `GridLayoutManager` span count of 2. After `more()` it expects rows 1 to 5, so with the fixture's categories nothing beyond the first page ever shows. With the larger page, I expect 10 rows after the first load and 1 through 12 after `more()`. That pins both the page size and the order in which the second page is appended. `MainActivityTest` waits on the same adapter count, so it has to move from 5 to 10 as well.

A longer list brings an edge case. Once the second page is appended, the grid may no longer have position 0 laid out, so `findViewHolderForAdapterPosition(0)` could return null. I scroll the list back to the top with a large negative `scrollBy` before performing the click. The click must still start `CategoryDetailActivity`, so that assertion stays as it is.